Two AR screen behaviours have no test guarding them. First, a horizontal gallery can be configured with only a "prev" button. After the user swipes past the first image, that button should appear. Second, when the user shares while the AR camera is tracking a target, the share should carry a JPEG screenshot of the AR view, not an empty image or nothing at all. Both are easy to break without anyone noticing, and either failure shows up directly for users. I want each behaviour covered so it stays correct.

The screens test already drives the gallery through `ARPage.call("showGallery", ...)`. It then checks things like the number of children in the snapping scroll view and that the close button finishes the activity. Every gallery case I have exercises the usual configurations. None of them covers a `buttons` object with only one entry. The button handling probably assumes both prev and next are present, so a config with just `prev` is the case most likely to go wrong unnoticed. My test opens a horizontal gallery with two images and `showButtons` true, plus a prev button with its image, size and offsets. It moves the `ViewPager` under `gallery_relative_layout` to item 1 and asserts that `gallery_prev` is `VISIBLE`. Moving to the second page matters, because prev has no reason to show on the first page.

The sharing path while tracking is harder. The screenshot cannot be taken on the spot. It arrives later as an AR event carrying a pixel buffer. To simulate that, the test first sends `AR_TRACKINGFOUND` to the `MyARFragment` returned by `p.app.getAR()`. It then calls `shareNow` on the fragment with an `ACTION_SEND` intent and the "mail" target. Finally it sends `AR_SCREENSHOTREADY` with a buffer, a width and a height. Firing the real event sequence through the fragment tests the actual wiring. Calling a helper that writes the JPEG directly would skip exactly the ordering I care about, which is that the share waits for the screenshot.

For the payload I use a 2x2 image. In RGBA that is exactly 16 bytes, so I allocate a direct `ByteBuffer` of that size, matching what native code would hand over. The pixels are all zero, but a valid JPEG from them still has a non-zero length. That gives the file-length check a real meaning without needing image content.

The test then reads the next started activity from the shadow of `p.ar`. It checks three things: the action is still `ACTION_SEND`, the type is `image/jpeg`, and the `EXTRA_STREAM` Uri points to a file that exists with content. The file needs imports for `Intent`, `Uri`, `ByteBuffer`, `JSONObject`, `AREventType` and `MyARFragment`. If the production side does not yet defer the share until the screenshot arrives, this test should expose it.